When a checked-out object's state is reloaded from the registry, its modified attributes are merged into whatever is already in memory. An attribute removed from the stored Attrs key stays on the object, so the reloaded state does not match what was saved. The reload should replace the in-memory attributes with exactly what the registry holds. Also, the master object id, modified flag, user name and version should be written into the properties string the same way other string values are.

In the registry read, `modifiedAttrs` is filled by enumerating the values under the Attrs subkey and calling `put` for each one, but the map is never emptied first. A name present in both places takes the registry value, and any name only in memory survives. That makes reload additive rather than authoritative, and a deleted attribute can come back on the next save. I will clear `modifiedAttrs` just before the enumeration loop and rewrite the comment to match. I prefer that to building a fresh map and swapping it in, because other code may hold a reference to the existing map instance; that still needs a check. If the Attrs subkey has no values, the map ends up empty, which is the correct outcome. A test should put a stale entry in `modifiedAttrs`, reload from a key that lacks it, and confirm it is gone while the registry entries are present.

In the properties builder, `masterObjectId`, `modified`, `userName` and `version` go straight into `convertToPropString`. I will pass each through `convertString` first. That helper probably normalises or escapes a string, perhaps handling null, but I still need to check what it does and where else it is used. A round-trip test with a null or special-character user name would pin this down.